In TravelCreditActivity, rotating the device or otherwise recreating the activity throws away the screen the user was on and brings back the travels list. Separately, arguments passed to the fragment-replacement method are ignored, so the new fragment opens without the data it expects. Both should work.

Right now onCreate calls showTravelsList() every time, including when the activity is rebuilt from saved state. The FragmentManager already restores the fragment back stack in that case, so my unconditional call stacks a fresh travels list on top of, or in place of, whatever the user had open. Guarding the call with savedInstanceState == null keeps the first launch as it is and lets restoration do its job. I could instead check whether the container already holds a fragment, but the saved-state check is the usual pattern and needs no container id lookup.

In the replace method, a fragmentBundle parameter exists but the code only falls back from newFragment.arguments to an empty Bundle, so the caller's bundle is never used. I'll give fragmentBundle priority, then any arguments the fragment already has, then an empty Bundle. That means a supplied bundle overwrites existing arguments instead of merging with them. Callers probably don't rely on both, but it's worth a look. A test should check that a recreated activity keeps its current fragment and that a replaced fragment receives the passed bundle.